When I add a second account through social sign-in, the app stores the new account's email as the last active user. After that, later authenticated calls go out with the new account's token, even though the new account is not supposed to become active. Adding an account should leave the currently active account in charge of bearer calls until the user actually switches.

In the social sign-in action, a successful sign-in stores the new access token under the new email. It then calls storeLastActiveUserEmail(email) before me(). That ordering is deliberate: me() has to carry the new token, so the bearer lookup probably keys off the last active email. The result is that the last active email is left pointing at the new account. When _isForAddAccount is true, the user is saved without becoming active, yet every later bearer call still uses the new account's token. The ordering itself has to stay, so the fix is to restore the email right after me() returns. When adding an account, I read fetchActiveAccount().first() and, if it is non-null, store its email back as the last active one. I do this before branching on the result, so the restore happens whether me() succeeds or fails.

The same pattern exists in the auth-code sign-in, the auth-code sign-up, and the social sign-up. Those places read fetchAddNewAccountFlag() instead of the view-model flag, and they need the same restore. If no active account exists, nothing is restored. A test should add an account through each path and check that me() still returns the first account's email afterwards.